The referral bonus updater in the auth package talks to the Realtime Database through types and methods with unclear one- and two-letter names such as t, m, a_2, b_2 and j_2, and c.f.c.m.u. Nobody can tell at a glance that it runs a transaction, what it reads, or where it writes. It should use the standard Firebase Realtime Database client API under its public names, like the earnings, referral-credit and daily-reward handlers that are being moved the same way. Behaviour must not change: add 25 coins, then add 25 to the referrer's lifetime earning.

Right now ReferralBonusUpdater implements an interface called t. Its method a(m) reads an int from the mutable data and treats null as 0. It writes back that value plus 25 and returns a c.f.c.m.u built from true, the data's node and null. The second a(b_2, boolean, a_2) callback returns early unless the write committed. After a commit it goes through j_2.b().a("User").c(referralCode).c("lifeTimeEarning") and starts a second transaction that does the same +25 and ignores its own completion. The shapes match the Firebase transaction API closely. So t is probably Transaction.Handler, m MutableData, c.f.c.m.u Transaction.Result, b_2 DatabaseError, a_2 DataSnapshot, and j_2.b() FirebaseDatabase.getInstance(). The a and c calls are probably getReference, child, runTransaction, getValue and setValue.

I am mapping each name one to one onto the public API: doTransaction, onComplete, getValue(int.class), setValue, getNode, runTransaction. I am not adding a wrapper layer that would keep the short names alive. Such a layer would hide the API again and clash with the sibling classes. LifeTimeEarningListener, ReferralCreditHandler and DailyRewardAction get the same treatment, so the project stays consistent. Other callers of these short names probably need the same sweep. One thing still needs a check against the SDK version in use: whether the Transaction.Result constructor and MutableData.getNode are reachable from this package. If they are not, Transaction.success(mutableData) would be the fallback.

Behaviour has to stay exactly as it is. The amounts stay at 25, the missing value still becomes 0, and the nested transaction still starts only when the first one committed. The path is still User/<referralScope.commissionScope.host.referralCode>/lifeTimeEarning. A test should cover four cases: a null value becomes 25, an existing 100 becomes 125, committed=false starts no second transaction, and committed=true starts one on that exact path.